When a user scans a COVID sample barcode to update it, the lookup can match a sample that belongs to a different lab. A lab should only find its own samples. A barcode from another lab should be treated as unknown, so that no lab can view or change another lab's records.

In the COVID sample workflow, the scan_update menu item opens the BarcodeScannerDialog. The scanned code is then looked up against the reports, and the matching sample is shown. The test already covers scanning a valid sample for the current lab and checks that labReportId 84 gets marked accessed. As it stands, though, the lookup probably doesn't filter by lab, so a code like "2001" that belongs to lab 2 would still match for a lab 1 user. I need to scope the lookup to the logged-in user's lab. That filter probably belongs in the server-side query or endpoint, or in whatever client call builds the request, and I still need to look at where that query lives.

A foreign-lab barcode should end in the same "Data Not Found" toast as a barcode that doesn't exist at all. It shouldn't get a separate error, because that would reveal the sample exists elsewhere. To pin this down in the test, after the lab 1 flow I reopen the scanner and read "2001". Then I wait for the toast and assert that its text is "Data Not Found". The test fixtures probably need a lab 2 sample with that code, and I still need to check that the fixtures have one.